When the rank source fires its callback, every online player gets registered right away, even if the rank repository has no default rank yet. Registration should wait until a default rank exists, so players are not set up with a missing rank.

Right now the rank-source callback in RTPlayerService loops over plugin.getServer().getOnlinePlayers() and calls registerPlayerOnJalvaNia for each one, whatever state the rank data is in. If the event arrives before a default rank has been loaded or defined, registration probably ends up with a null rank, or fails further down where a rank is assumed to be there.

The cheapest fix is a guard at the top of the callback. I cast evt.getSource() to IRankRepo and return early when getDefaultRank() is null. That depends on the event source always being an IRankRepo. Otherwise the cast throws, so I need to check how the event is fired. Returning quietly means players only get registered on a later callback, once a default rank exists. That matters for players already online. A test should show that no player is registered when the default rank is null, and that all online players are registered once it is set.